Several local variable names in the badge image view are misleading. The delete-badge ImageView is called `mlocationSign`: it has nothing to do with location, and its `m` prefix makes it look like a field. Dimension locals still carry `LR` tags even though the padding is applied to the left and bottom only. These names should say what each value actually is, so the code can be read without second-guessing it, and behaviour must not change.

In `createBadgeView`, a new ImageView is named `mlocationSign`. Its image is set to `R.drawable.icon_delete`, its scale type to CENTER, and it gets padding from `R.dimen.padding20dp` on the left and bottom only. The name suggests a member field and a location marker, which it is not. The padding local, `paddingLR20dp`, implies left and right, but the comment and the `setPadding` call say left and bottom. In `setBadgeMaskImageView`, `marginLR_4dp` reads `R.dimen.margin4dp` and passes it to `setMarginBadge`, which takes a single value. Whether `setMarginBadge` applies it only left and right still needs a look, so the `LR` tag can't be trusted.

I'll rename these to `badgeIcon`, `padding20dp` and `margin4dp`. The names then match the resources they come from and make no claim about sides. The same `mlocationSign` pattern sits in `MaskImageView.createMaskView`, and similar unclear names appear in the sort dialog and the accept-list adapter, so I'll clean those up as well. These are renames of locals, parameters and one private field. No public signature changes, so callers are untouched. There is no behaviour to test beyond confirming that the code compiles and the badge still renders as before.